In the text watcher's live title-generation path for untitled, unencoded notes, the owner is cast to FiiNote three times in a row just to reach its textHandler. The repetition is noisy and hard to read. Tidy it so the debounced title update reads cleanly without changing its behaviour.

When the edited field is the owner's main editor and the current document has no title set and is not encoded, the watcher cancels any pending message 4 on the FiiNote's textHandler. It then posts a fresh one carrying start and count, delayed by 300 ms. Each of those calls repeats the full cast expression. The debounce itself is correct, so I only want to pull the handler into a local variable once and call removeMessages, obtainMessage and sendMessageDelayed on it. That needs an import for android.os.Handler.

I keep the instanceof FiiNote guard and the editor identity check exactly as they are. The message code 4, its arguments and the 300 ms delay stay unchanged, so title handling should behave just as before. I'm not adding a helper method on FiiNote, because this is the only spot that needs it. A test should show that rapid edits still collapse into a single delayed message 4 carrying the last start and count.